The menu screens import PresenterProvider from several different packages, and the one in use is raw or has a five-argument form. Casts to it are unchecked and inconsistent. We want one shared PresenterProvider typed by its presenter, so each menu fragment gets a StoreMenuPresenter in the same, clear way.

Right now MenuItemMeasureFragment imports PresenterProvider from the presenter package. Its getPresenter casts getActivity() to the raw interface and returns the result as a StoreMenuPresenter. Sibling classes import the interface from presenters, providers or presenterhost. MenuCategoriesFragment even casts to a five-parameter form that uses only the last argument. Because of this spread, the typing is unclear and each caller has to trust the raw return. I'll point every import at app.host.PresenterProvider. The interface there is probably generic over one presenter type. Each cast becomes PresenterProvider<StoreMenuPresenter>, and StoreMenuActivity implements that parameterization.

Cast behavior stays the same. This fragment still throws ClassCastException if the host doesn't implement the interface, so I'm keeping that comment. ModifiersFragment and MenuItemFragment keep their instanceof guards. The generic cast is unchecked, so a host that provides some other presenter would fail only at the use site. A test should check that a fragment hosted in StoreMenuActivity gets the current fragment's StoreMenuPresenter.